Every screen in the app extends a shared base activity, and none of them appear to need anything from it. This extra layer hides what each screen really inherits and is one more class to keep up. Each activity, starting with the favorites list, should extend the standard AppCompat activity directly and behave as it does now.

Fav_Activity extends unnamed.BaseActivity, and so do the other screens, among them MainActivity, SplashActivity, Pose_Timer and the diet screens. The favorites list seems to use only standard AppCompat features: a Toolbar, an ActionBar, a RecyclerView backed by YogaDatabaseHelper, and an empty-state layout. So the base class probably adds nothing it needs. Before I switch it to AppCompatActivity, I still need to check BaseActivity for any onCreate setup, theme, locale or lifecycle override, and for any helper that these screens call. If one exists, that behaviour would have to move into the screens that rely on it.

I'll change every subclass at the same time so nothing still depends on BaseActivity. Once nothing imports it, deleting it becomes a separate choice. I'll also tidy the imports by moving the ActionBar import next to the other androidx imports. A useful check is to open the favorites screen both with saved poses and with none, and confirm the toolbar, the list and the empty message look the same as before.